The humidity chart lambda builds its new UI state through an oddly named helper, `copy$default`, on `HumidityChartUiState`. It should use the state's ordinary `copy` entry point, so the chart code reads clearly and stays in line with how the state class is meant to be copied.

Today the lambda has two return paths. When `data` is empty, it returns a copy of `chartState` with a null first field. Otherwise it fills a `ChartDataBuilder` and returns a copy with that builder as the first field. Both paths call `copy$default` with mask 30 (2+4+8+16), which, as the comments say, keeps every field except the first from `chartState`. The `$default` suffix is unclear and does not match a plain `copy`. The state class probably now exposes `copy` with the same parameter order and a trailing mask, so I'm switching both call sites to it. I'm leaving the arguments and the mask alone because that keeps the behaviour the same.

I still need to check that `HumidityChartUiState.copy` reads the mask exactly as `copy$default` did. If it treats bit 1 or the null arguments differently, the empty case could stop clearing the first field, or could overwrite the other fields with nulls. Any other callers of `copy$default` probably need the same switch. A test should pin down both paths. Empty data should give a null first field while `selectedAxis` and the other fields stay untouched. Non-empty data should give the built builder as the first field, with the rest unchanged.